The personal page's tab bar imports indicator and navigator types from the short packages `indicator` and `navigator`, and uses `adjustMode` on `CommonNavigator`. The sibling screens (receipts, novice zone, order list) are being moved to the real MagicIndicator types under `net.lucode.hackware.magicindicator`. This screen should do the same so it builds against that library. Its behaviour must not change: equal-width titles with at most three tabs, pivot scrolling, the same line indicator and the same title colours.

`PersonalPageActivity` builds a `CommonNavigator` with an anonymous adapter. The adapter extends `NavigatorAdapter` and returns `PagerIndicator` and `PagerTitleView`, and all three come from the short `navigator` package. `ViewPagerHelper` comes from `indicator`. The concrete classes, `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView`, already belong to the MagicIndicator library. So the screen mixes two families of types, and the overridden return types only line up if the short types are the library's own. The other activities are moving to `net.lucode.hackware.magicindicator` names, so this one has to as well, or it stops compiling once the short packages go away.

The library's abstract types are `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` in `buildins.commonnavigator.abs`, and `ViewPagerHelper` sits at the package root. The adapter method names used here (`getCount`, `getIndicator`, `getTitleView`) already match the library's names, so only the supertype and return types change. The library exposes the boolean through a Java getter `isAdjustMode`, so Kotlin sees the property as `isAdjustMode`, not `adjustMode`. `ReceiptActivity` already writes `commonNavigator.isAdjustMode = true`. I considered typealiases that keep the short names, but the sibling files use the full library names directly, and aliases would keep the extra layer alive.

Nothing else in the body should change: `mode = 2`, the `dp2px` y-offset and the colours stay as they are. Any use of `ViewPagerHelper` further down probably keeps the same call shape, but I still need to check its call site. A check should show that the screen compiles and that the tabs share the width equally and follow the pager.